The wallet migration code builds durations and maps through custom helpers, WalletUtils.durationOf and MapFactory.mapOfPairs. The standard Kotlin library already does both jobs. This class should use the standard idioms instead, so the code reads more plainly and relies less on project utilities. Behaviour must stay the same.

WalletMigrationHelper calls WalletUtils.durationOf(60, DurationUnit.SECONDS) to get the 60-second timeout for the iframe request. When the migration summary reports an error, it calls MapFactory.mapOfPairs with an array of pairs. Both are thin wrappers around things Kotlin already provides. I'll use the toDuration extension from kotlin.time, which needs its own import next to DurationUnit, and the stdlib mapOf, which takes the pairs directly with no array. The timeout value and the "error" and "success-count" keys and values stay the same.

The mapOf result is discarded, just as the mapOfPairs result already was, and so is the timestamp computation next to it. I'm only swapping the call, not changing behaviour there. I still need to check elsewhere whether WalletUtils.durationOf and MapFactory.mapOfPairs have other callers before they can be deleted. A test should confirm that the timeout still equals 60 seconds and that migration still returns MigrationFailed when succeeded is 0.